The topic creator is out of step with the shared photo and post-body helpers that the reply creator and profile editor now use. It still calls older names for importing a picked or shared image, for turning a stored topic body into editable plain text, and for reading the sticker back out of a body. All three flows need to work again through the shared helpers: sharing one or several images into the app, picking an image from the gallery, and editing an existing topic or poll so its text, images and sticker come back as they were saved.

TopicCreatorActivity turns image URIs into attachments in three places: a single shared image, several shared images, and an image returned from the gallery picker. Each calls photoStore.importImage(uri, 1024), runs it on Schedulers.io() and delivers on the main thread. When an existing topic is edited, the activity fills contentEditor with HtmlUtil.stripHtml of the stored content, for both the poll branch and the plain-topic branch. It then reads the sticker back with HtmlUtil.extractSticker and sets it on stickerWrapper only when the result is non-null and has a non-empty icon.

Those helpers no longer line up with the shared utilities. HtmlUtil already offers toPlainText, which returns the Jsoup text of the body. It is also gaining parseSticker, which returns null for empty input or a body without a sticker element, and extractImageUrls. ProfileEditorActivity and ReplyCreatorActivity are moving to photoStore.loadPhotoAsync(uri, 1024). So the topic creator should call loadPhotoAsync at all three image sites, toPlainText in both edit branches, and parseSticker for the sticker. I would rather point the callers at the shared names than keep the old names around as aliases. Aliases would leave two names for each operation, and the reply creator and profile editor already use the new ones. The extractImageUrls call in the poll branch already matches the shared helper.

One thing still needs a look. The subscribers here are typed Action1<String>, but the profile editor and reply creator receive PhotoStore.PhotoInfo from loadPhotoAsync and read fileUri. I need to confirm what loadPhotoAsync emits and make the subscriber bodies in this activity consistent with it, so the gallery gets a usable string path. The error branches keep their current behaviour. The sticker guard also stays as it is. Because parseSticker returns null for a body without a sticker, the existing null check still covers old topics that never had one.

A test should edit an existing poll and an existing topic whose stored body holds paragraphs, images and a sticker element. It should assert that contentEditor shows only the text, that the embedded image URLs reach the gallery in order, and that the sticker is restored. A body with no sticker should leave the sticker wrapper empty. On the image side, single-share, multi-share and gallery-pick should each add one entry per image to the gallery.